The client has no way to download a file from a server's file area. Users need to save things like world backups or logs to the phone, and such files can be large, so the bytes should be streamed to a destination the caller provides, with a running byte count for a progress bar, not held in memory as text. Failed panel calls also report only a generic "HTTP_ERROR". They should carry the panel's own error (for example "ACCESS_DENIED" on a bad token). A `{"status":"error"}` reply or a successful reply that isn't JSON should fail the same way.

Today `request` builds the call from `baseUrl + path` and adds a bearer header when `resolveToken()` gives one. For a non-GET call without a body it supplies an empty body. It runs the call on `Dispatchers.IO` and reads the whole body with `string()`. On a non-2xx status it posts a `ClientTask` to `mainHandler` for a 401 and throws `ApiException(code, "HTTP_ERROR", text)`. Otherwise a blank body becomes an empty `JsonObject` and anything else is parsed. So the panel's error field is never surfaced. A 200 carrying `{"status":"error"}` counts as success. A malformed 2xx body throws the parser's exception, not an `ApiException`.

A download can't reuse that path as it stands. It reads the full body into a string and always parses JSON, which is wrong for binary content and costly for big files. What it does need is the same plumbing: the bearer token, running off the main thread, the 401 notification to the owner, and the status-to-`ApiException` mapping. I'd rather not copy that into a second near-identical block. So I'm moving the call into one `ApiRequestCoroutine` body with a mode argument. Mode 1 is the JSON call and mode 2 streams into an `OutputStream`. Both `request` and the new download run it through `withContext(Dispatchers.IO, ...)`. The cast to a suspend lambda type and the `ComposableLambda2` wrapper around the progress callback are unclear choices of shape. The wrapper's only job is to hand `progress` a `Long` and return `Unit`.

I build the download URL with `toHttpUrl().newBuilder().addQueryParameter("path", path)`, not by concatenating strings. Server paths can contain spaces and other characters that need encoding. The endpoint is `servers/{id}/files/download` under `baseUrl`, as a GET. Progress should report the running total written so far, not per-chunk sizes. It has to be non-decreasing and end at the full file length. A file larger than one read buffer must come through intact and in order. The error mapping in mode 1 has three cases: a non-2xx status, a `{"status":"error"}` body, and a 2xx body that isn't JSON. In each case the panel's error string should become `ApiException.error` where there is one. The 401 handling still needs to reach the owner as before, and I'll check that it does.

The existing `errorsAndFallbacks` test changes its expectation for an unknown token. The code and `httpCode` stay 401, and the error becomes "ACCESS_DENIED" instead of "HTTP_ERROR". I also need to look at any callers that compare against "HTTP_ERROR". They will probably see the panel's error strings now.

A new test should put a file of 64 KiB plus a bit into the fake panel's filesystem and download it into a `ByteArrayOutputStream`. It should assert the bytes match exactly, the last progress value equals the size, and the progress list is already sorted. It should also check that a `GET /api/v2/servers/{id}/files/download` request was actually made.